The bid-submission code in DigitActivity, and in the other game activities, still carries variable names copied from the signup flow. The multipart field map for a single bid is called signUpMap, and the Retrofit call for a bulk bid is called signupResponseCall. Neither has anything to do with signing up. Anyone reading or maintaining the bid code is misled about what these objects hold. The wanted outcome is names that describe what each object actually is, used the same way across the bid screens. Request contents, endpoints and behaviour must not change at all.

In DigitActivity, savedigitapi builds a HashMap<String, RequestBody>. It sets session from the checked button's text, puts open_digit or close_digit depending on whether b1 is checked, then adds userId, gameId, point and session as multipart/form-data parts before passing the map to apiService.singledigitgame. Earlier in the file, the bulk path builds its call with bidCall(apiService, jsonObject) and stores it in signupResponseCall. Both names are leftovers from the signup code this was probably copied from. The map is a multipart part map, not a signup payload, and the call is a bid call.

I'm renaming the map to partMap and the call variable to call. The savedigitapi method already uses call for its own Call<SignelDigitResponse>, so the bulk path will match it. I considered a more specific name such as bidCall for the variable, but that would clash in reading with the existing bidCall helper method. Plain call is what the surrounding code already uses. Shadowing is not a problem: the anonymous Callback's onResponse parameter is also named call, and a lambda parameter would collide with the local, but an anonymous class method parameter may shadow an enclosing local. So the code still compiles.

The same rename belongs in HalfActivity, TripalActivity and FullSangamActivity, and probably in any other activity that copied the pattern. All four use signUpMap for the part map and signupResponseCall for the _v2 JSON call. I'll also search the project for any remaining signUpMap uses on bid paths. This is purely a local-variable rename. The map keys, the media type, the session selection and the API methods invoked all stay the same, so there is no behaviour to pin down beyond the build compiling. If request-building tests exist, they should keep passing unchanged, confirming the same part keys reach singledigitgame.